The test classes for the app name their tests and describe themselves by job numbers. MeJobsTest's header says "Jobs 39-46", and its methods are called job39ProfileCard, job40And41RowsOpenTheirScreens and so on. Those numbers point to a numbered job list that a reader of the tests can't see, so the names say nothing about what each test checks. They also go stale as soon as the numbering changes. The wanted outcome is that every test method and class comment describes the behaviour under test in plain words, with no job numbers.

Right now every test in MeJobsTest carries a "jobNN" prefix: job39ProfileCard, job40And41RowsOpenTheirScreens, job43QrCardAndWeChatShares, job44SkilledDiseasesSaved, job45IntroSavedOnServerAndReadBack, job46MyOrders. The class Javadoc opens with "Jobs 39-46:". The same pattern runs through SettingJobsTest (jobs 49–55), ChatJobsTest (66–81 and 88), ReplyJobsTest (82 and 83) and StartTest (jobs 1 and 2). After the prefix, each name already says what the test does, for example "ProfileCard" or "MyOrders". The number only adds an outside reference that nobody reading a failing test report can follow.

My fix is to drop the prefix and lower-case the first word: profileCard, rowsOpenTheirScreens, qrCardAndWeChatShares, skilledDiseasesSaved, introSavedOnServerAndReadBack, myOrders. The class comment becomes "The Me tab and the profile screens it opens." I considered putting the numbers in comments so they aren't lost, but that keeps the stale coupling. Renaming the tests into longer descriptions isn't needed either, because the current tails already describe the checks. Combined names like job40And41 just lose their numbers, since the test itself covers both behaviours.

Some names need care. In ChatJobsTest, three methods share "job66": OpenChatShows…, OpenInManage… and TwoConsultations…. Their tails differ, so they stay unique once the prefix goes. I need to confirm this for every class so no two methods collide. Prose comments that cite job numbers need editing as well. ReplyJobsTest says "the chat's pick mode is job 74", which should point to ChatJobsTest instead. SettingJobsTest's "Job 55:" Javadoc loses its prefix. Section dividers such as "// ---- jobs ----" name no specific job, so they can stay. Anything that selects tests by method name, such as build filters or scripts, probably needs a check for "job" patterns, and I'll search the project for that.

Only names and comments change, so test bodies and assertions stay the same. Running the suite should show the same number of tests passing under the new names. A repository-wide search for "job[0-9]" and "Jobs [0-9]" should come back empty, which confirms nothing was missed.